The click-forwarding field in MainActivity is called `selectedBundle`, and its setter takes `selectedBundle1`. Both names suggest a bundle of data, but the field actually holds a PNR click listener, which misleads readers. Rename them so they describe what they hold, with no change in behaviour.

Today MainActivity keeps a lateinit `selectedBundle` of type `clickPNR`. `setOnclickPNR(selectedBundle1)` assigns it, and `onPNRClicked` forwards to `selectedBundle.pnrClicked()`. Nothing about it is a bundle. It is the listener a fragment registers so that profile PNR clicks reach it. I'm renaming the field to `pnrClickListener` and the parameter to `listener`.

I'm keeping the public method name `setOnclickPNR` and the `clickPNR` type as they are. Callers elsewhere probably depend on them, so renaming those would spread the change wider than needed. Since the field is private and only referenced inside this class, nothing outside needs updating. The existing doc comment still holds: calling `onPNRClicked` before any listener is set throws `UninitializedPropertyAccessException`. This is a pure rename, so there is no new behaviour to test. A build and a quick check that a PNR click still reaches the registered listener are enough. It matches the similar rename of `showInterOne` to `interClickCount`.